In the tea tile entity, the static helper that looks for a dropped item inside the block space is called `getEntities`. The name suggests it returns a collection of entities, but its own comment and signature say it returns only the first item entity at that position, or null. Every caller in the brewing logic (tea leaves, flavouring item, the negative-effect remover, sweetener) reads as if it handles a list, which misleads anyone maintaining this code. Please rename the helper so its name matches what it returns, and keep brewing behaviour unchanged.

The tea tile entity has a static helper, currently `getEntities(World, double, double, double)`, that queries the world for `EntityItem` instances inside the one-block cube starting at x, y, z. Per its comment it hands back only the first one, or null. The update logic calls it in four places: once when fill is 4 to check for `Tea.driedTea`, once to pick up a flavour item when `item` is 0, once when `TeaEffects.getById(item).hasNegative()` to look for the remover item, and once to accept `Tea.sweetener` while `mod` is 0. Each caller assigns the result to a single `EntityItem` and null-checks it, so the plural name does not match how it is used.

The issue is only the name. A reader who sees `getEntities` expects a list and may think the callers are wrongly discarding results, or may try to iterate over the return value. I am renaming it to `getItemEntity`, which says it returns one item entity. I considered going the other way and returning the full list so callers could pick from it. That would change behaviour and add looping to four call sites, though, and the intent is clearly one item at a time. The rename is the smallest fix that makes the code honest.

The query body stays as it is: the same bounding box, the same `IEntitySelector` filter, and the same first-or-null result. All four call sites are in this file and I update each one. The method is public and static, so other code in the project might call it. I still need to search the project for other references before calling this done. If any exist, they need the same rename, or the build will break.

No logic changes, so existing behaviour should hold. A test, or a quick in-game check, should confirm that dropping dried tea, a flavour item, the remover, and sweetener into the block still consumes each item at the same stage. It should also confirm that an empty block space still yields null and leaves the state untouched.